The GraphQL response adapters, starting with the one that maps the single "me" field of UserProfilesQuery.Data, are written against opaque, fully qualified type names such as o8.b_2, s8.e_2, o8.o_2 and o8.d_2. This makes them hard to read and review. The adapters should refer to the readable adapter, reader, writer and custom-scalar types by name through imports, and behave exactly as they do today.

Today MeQueryAdapter implements o8.b_2<UserProfilesQuery.Data>. Its reader function d takes an s8.e_2 reader and an o8.o_2 for custom scalars. It loops on reader.C0(RESPONSE_NAMES), delegates index 0 to o8.d_2.c(UserAdapter2), and breaks on anything else. Its writer function f takes an s8.f writer, emits "me" via J0, and delegates to the same wrapped adapter. Nothing is wrong with the logic. The problem is that the short dotted names say nothing about what they are. I'll import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, and use those names in the signatures and call sites. This assumes they are the same types as the old qualified names, probably aliases or equivalent declarations, which I still need to confirm.

I'm keeping the method names d, f, C0, J0 and c unchanged. Renaming overrides would break the interface contract and ripple into every other adapter. The same substitution applies to the sibling adapters: MixRadiosResponseAdapter, MeAdapter, CatalogAdapter2, FavoritesAdapter2, MeDataAdapter4 and TypedFragmentAdapter, where o8.d_2.a becomes Adapters.a. Keeping those consistent matters more than polishing any single file. There is no behaviour change, so the test to pin down is a round trip: MeQueryAdapter reads a {"me": …} payload and writes it back identically, and compilation confirms that the overrides still match.